A deck name longer than the allowed length is still encoded and sent to the server, which then has to reject it. The deck-save packet should refuse an overlong name when it is built, so oversized strings never go over the wire. Names that are blank or only formatting should still get the server's rejection message.

Right now the test feeds two bad names through the same path: a 33-character name and one made of spaces and a section sign. Both reach the server and come back with the "ui.yugiohtcg.1e0d16a727" message. So the length limit is only enforced after decoding. The packet's name field probably uses an unbounded string codec. I want the codec to carry the length bound, so encoding fails early. A separate client-side check is the alternative, but it could drift from the wire format; putting the bound in the codec keeps one source of truth. Decoding should pick up the same bound, but I need to confirm that against the server-side handling.

The test needs to split the two cases. For the long name, send should throw IllegalArgumentException, and ana.sent should stay the same size, meaning nothing was shown to the player. The blank/formatting name still passes the codec and must keep getting the same rejection key from the server. The reserved-name case afterwards ("  DRAGÕES " against "Dragões") should behave as before.